The sign-in screen no longer builds against the shared helpers. The package-flavour check it uses to pick the app name for one partner build has been renamed. The image-saving call it uses for the share poster has also changed. The screen should pick the same app name per build as before. Sharing the sign-in poster, both through the default share popup and to WeChat Moments, should keep working.

Right now the app-name chain checks MainActivity.isTfkingPackage() to choose "示例应用戊". Both share handlers save the poster bitmap with ImageSaver.saveBitmap(context, bitmap, "/" + fileName + ".jpg"), then pass the returned path on. The shared code is moving to a neutral flavour name, isPartnerPackage(), and the same rename appears in the logger, the registration agreement screen and the mine fragment. The old saving method is being split. A context-taking, gallery-saving method, saveImageToGallery, already replaces saveBitmap for the long-press save in the question details screen. A context-free saveBitmapToCache is used where the chapter adapter decodes a resource. The sign-in calls pass context with a generated file name, so the gallery variant matches their signature and intent. The cache one would probably not accept these arguments.

Everything else stays as is. The branch order in the app-name chain is unchanged, the file name is still the current millis so each share writes a new file, and scene 1 with empty title and description still goes to Moments. A test should confirm that the partner build still resolves to "示例应用戊". It should also confirm that both share paths receive a non-null saved path. I still need to check whether saveImageToGallery returns the same kind of path the share code expects.